On a fresh install, the camera screen's first-launch newbie guide has nothing to point its steps at: the shutter, the mode switch, the preview and the album button. The guide should highlight those real controls so new users learn where they are.

In MainActivity, when "key_first_launch_main" is still true, the code clears the flag and registers a GuideLayoutListener on ivAlbum so the guide appears once layout is done. Nothing ever tells binding.newbieGuide which on-screen views its steps refer to. The steps appear to be keyed by ids such as R.id.ivShutter, R.id.tvModeIndicator, R.id.cameraPreviewView and R.id.ivGallery, and those names don't match this screen's bindings (ivTakePic, modeSwitchContainer, previewView, ivAlbum). So the guide probably can't find its targets.

I'll give the guide an explicit anchorViews map from each step id to the matching bound view. I'll set it just before attaching the layout listener, so it's in place when the guide first lays out. A map keeps the guide generic and avoids renaming view ids across the layout. How the guide reads anchorViews still needs a look. A test should pin that the guide shows on the first launch and stays hidden on the second.